The tectonic use-case callback type is imported across the app under an unclear name, `q_2`. Every `attach`, `onStart` and `J0`-style hook in the refund service, presenters and loaders depends on it, which hides its role. Callers should reference it under a clear, descriptive name.

`RefundServiceImpl` imports `com.morkim.tectonic.usecase.q_2`, keeps a public `responder` field of that type, and takes it as the second argument of `attach(StatusCode owner, q_2 responder)`. The name says nothing about what the object is. From how implementors use it, storing it as a runner or controller or ignoring it, it is probably the context handed in when a use case attaches a step. I'm referencing it as `UseCaseContext` everywhere. Loosening the parameters to `Object` or wrapping the type in a local alias would throw away type checking.

This is purely a type rename with no behaviour change. Field assignment in `attach` stays as it is. The same import and signature swap must land in every implementor, including `BeneficiaryUpdater`, `ResetCallback`, `ClearingCallback`, `PaymentPresenter`, `CredentialStore` and the rest. Otherwise `@Override` stops matching and compilation fails. Method names like `J0` are also unclear, but I'll leave them for now. The test is simply that the whole project compiles and existing use-case flows still run.